If the device is rotated while a photo upload is still waiting on the server, the app goes wrong once the answer arrives: the upload response or failure is handled against a screen that no longer exists. The photo should still upload, and the app should stay on the main screen without breaking.

Today the upload callbacks in FragmentPhoto, both onResponse and onFailure, first call dismissLoadingDialog and then go straight to getActivity(). They use it to build the message, or to read resources and show the server-connect alert. When the activity is recreated during the request, the fragment that started the call is detached, so getActivity() is probably null by the time the answer comes back. That makes the dialog code fail. The simplest fix is to keep dismissing the dialog and then return early in both callbacks when getActivity() is null. The new screen has no pending state to report into, so I am not trying to hand the result across to it. Rerouting the callback to the new fragment would need a retained request, which is more than this needs.

The test in GalleryTest has to reproduce the race in a way that holds every time. I hold the server state's lock while clicking sendPhotoView and calling driver.recreateTop(). That way the request cannot finish until the activity has been rebuilt. The test then waits for the photos table to grow by exactly one. It waits about a further second so a late crash has time to show, and it asserts that the top activity is still ActivityMain.